The fire dragon's calamity fire circle comes out lopsided. Points on the positive edge of the ring, at +10 on either axis, never get fire, so one side of the circle has gaps. The ring should be symmetric and cover all its outer points.

In fireCircle, the nested loops step i and j by 2 from -10 while each is strictly less than 10, so the values 10 are never reached. The ring test keeps points where i*i + j*j is above 81 and at most 100. That leaves (-10,0) and (0,-10) plus the eight (±8,±6) and (±6,±8) points, ten in all, as the existing comment admits. (10,0) and (0,10) pass the test but are never visited, so the circle is missing its east and south-style extremes.

The fix is to make both loop bounds inclusive (<= 10). That adds exactly the two missing points and gives twelve. I considered widening the range or changing the radius test, but the exclusive upper bound is the only cause. The comment needs updating to say twelve points with ±10. A test should check that the spawned positions are symmetric under sign flips on both axes, and that there are exactly twelve.